The downloads error collectors and several other UI classes still hold their state through a local `runtime.MutableState2` wrapper instead of Compose's own `MutableState`. They should use the standard Compose state type, so that callers that pass ordinary Compose state can hand it in directly.

`FlowCollectSuspendSecond` and its nested `FlowEmitterSecond` each take a `stateHolder` typed as `MutableState2<(DownloadsActionSheetInputData) -> Unit>`, imported from `runtime`. `FlowCollectSuspend` does the same, and `SelectedItemHandler` takes a `stateHolder` typed as `MutableState2<DownloadsActionSheetInputData>`. The Java lambdas and effects, such as `StateSetterLambda`, `PriceContentLambda` and `TopBarIAEffect`, do it too. Anything built against real Compose state has to be adapted to this parallel type. The fix is to type these fields and constructor parameters as `androidx.compose.runtime.MutableState`, keeping the generic arguments.

A wrapper or adapter would keep two state types alive, so I retype everywhere instead. Sibling files swap similar parallel types at the same time, such as `CoroutineScope2` for `kotlinx.coroutines.CoroutineScope` and `unit.IntSize` for the Compose `IntSize`. I still need to check that every place that builds these classes now passes a `MutableState`, and whether `MutableState2` has any users left. The class bodies should need no change, assuming they only read and write the state's value. A compile of the whole module is the main check. Beyond that, a test should confirm that an error emitted on the session flow still reaches the handler stored in `stateHolder`.